On a visit's Plan of Care Development, filling in every step and pressing Save does not store the plan. Instead it tells the clinician that the verbal start of care date is after the visit's date, even when the clinician has just confirmed that date. The clinician cannot finish the plan of care at the visit. The wanted behaviour is a prompt asking the clinician to verify the verbal start of care date. Answering it with Save should store the development (functional limitations, activities, mental status, prognosis, Locator 21 orders, wound-care choice) and return to the visit's actions.

Today, once every step of the Plan of Care Development is filled, Save goes through a check on the verbal start of care date. That check reports the date as being after the visit's date, and the plan is never written. The clinician accepts the "Date of Verbal" step with "OK", so the date they confirm is probably the default one. That the check still objects suggests the comparison, or the value it compares, is wrong. I still need to look at where POC_SAVE builds that message and which dates it reads. The fix belongs there and in whatever handles the answer to the prompt. This file only gets the test that pins the flow down.

The behaviour I want is a verification prompt, not a rejection. The prompt should read ": Please verify the verbal start of care date." and offer a Save answer. Choosing Save persists the development and lands on the VisitActions screen. I am not dropping the check entirely. The clinician should still be asked to confirm the date, because an incorrect verbal start of care date matters for the plan. What changes is that a confirmed date no longer blocks the save.

The test has to drive the whole development, because Save only reaches the date check when every step is done. Most steps fit the helpers this class already uses. Nutritional Requirements, Rehab. Potential, Safety Measures and DC Plans are each opened from POC_LIST, then the blank UB_LIST row is tapped and UB_SAVE is pressed. Prognosis takes the answer "Good" and Date of Verbal takes "OK". Wound orders get "No", and Locator 21 Orders gets typed text followed by UB_SAVE. Functional Limitations, Activities Permitted and Mental Status are different. They launch a separate multi-select picker activity for a result, which the existing row/answer helpers do not cover.

For those three steps I'm adding a small private helper instead of growing ClinicianDay. It finds the step's text among the list's children and climbs to the first ancestor with a click listener, since the text view itself is probably not clickable. It taps that ancestor, then idles the main looper until the screen's next started-for-result activity appears. The loop gives up after ten seconds so a broken flow cannot hang the suite. Then it builds the PickerActivity from that intent, clicks the first list item and the select button, and passes the picker's result code and intent back to the screen before settling. One edge case: the search loop assumes the step's row exists. If it doesn't, the loop runs past the last child and fails loudly, which is acceptable for a test. If no picker is ever started, the intent stays null and the test fails at the build step.

The assertions need to fix three things. The first is the exact prompt text, so the old "after the visit's date" message cannot come back unnoticed. The second is that answering "Save" returns the VisitActions screen type. The third is the stored row in FEFDevelopment for csvid 5001: Functional, Activities and Mental each hold 1 (the first picker item), Prognosis is Good, Block21Text is "SN 1W9", and WoundCareOrder is "N". Concatenating these into one query keeps the check to a single readable comparison.

The test sits next to the existing Nutritional Requirements test for the same csvid. It reuses visitItems and the same visit, so the fixture data for 5001 has to stay consistent with both tests.